When a meter entry requires photo verification, the inspection item screen prompts for a photo if no uploaded file URL exists, even when the user has already taken a photo that is stored locally but not yet uploaded. Users get prompted again for a photo they already captured. A locally saved photo should count as an existing meter entry photo, for both primary and secondary meters.

Right now the check after submission computes hasMeterEntryFile only from the uploaded URL. For the primary meter it uses meterEntryFileUrl, and for the secondary meter it uses secondaryMeterEntryFileUrl. The comment even states that a local URI alone still triggers the prompt. So when requireMeterEntryPhotoVerification is true and the photo is captured but still waiting to upload, possibly offline, the user is asked for a photo again. The result object already carries localMeterEntryUri and localSecondaryMeterEntryUri. I'll OR each into its matching branch so that either an uploaded URL or a local URI satisfies the check. I'll also update the comment so it no longer says the opposite.

I am keeping the primary and secondary branches separate so that one meter's local photo never satisfies the other meter's check. An empty string is treated the same as null, just as the URL checks do now. Tests should cover four cases for each meter: only a local URI, which gives no prompt; only a URL, which gives no prompt; neither, which gives a prompt; and a local URI for the other meter only, which still gives a prompt.